Several test classes (BankCardTest, ShopTest, ProfileTest, AgentTest) each carry their own private copy of the same recursive helper that looks up the view showing an exact text in a view tree. The duplicated helper should live once in the shared test base class, so every test uses one definition.

BankCardTest has a private static find(View, String). It returns a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. It is used, for example, to click "确定" in the latest dialog's decor view. ShopTest, ProfileTest and AgentTest carry identical copies. I am moving one copy into AppTest as a protected static method with a short doc comment. Each subclass then drops its own copy and resolves the inherited one, so the call sites stay untouched. In BankCardTest I also remove a stray blank line near the ME constant.

StatsTest is the catch. Its private find also requires View.VISIBLE on the TextView and on every ViewGroup it descends into. If it kept that name, it would shadow the shared method with different behaviour, which invites confusion. I am renaming it to findVisible and updating its row lookup, its clickText helper and its recursive call, so its visibility filtering stays exactly as it is. No new test is needed. The existing tests exercising dialog and row clicks should simply keep passing.